The search title bar on the home page still takes its lifecycle binding and schedulers through the project's own wrapper types (`DataTransformer`, `WorkSchedulers`, `JsonParser`). Neighbouring home views such as the news scrollers, the icon grid and the two-line notice view are moving to the standard RxJava 3 and RxLifecycle 4 types. A caller holding an RxLifecycle transformer therefore cannot hand the same object to every view. The search title bar should accept the same lifecycle transformer as the other views. Its hot-word and forward requests should keep running off the main thread and deliver results on the Android main thread.

Right now `SearchTitleBar` threads a `DataTransformer<Any>?` through `setData`, `setDataAndCallBack`, `getSubMessage`, `requestForward` and `setHotSearch`. The two network calls, `fetchSearchTitleHotForward` and `fetchSearchTitleHot`, pass through `.compose(apiTransform)`, then `.subscribeOn(WorkSchedulers.io())` and `.observeOn(JsonParser.main())`. The names are unclear. From how they are used, the first is an io-style scheduler and the second a main-thread scheduler, because the subscribe blocks write into TextViews.

The need comes from the callers. `NewsScrollOne`, `NewsScrollTwo`, `NewsThreeTitleImage` and `IconDefGridView` now take an RxLifecycle `LifecycleTransformer` and use `Schedulers.io()` with `AndroidSchedulers.mainThread()`. The page that builds these views probably holds one lifecycle transformer and passes it to each of them. While this class still asks for `DataTransformer`, it is the odd one out and the caller would need a second kind of object.

I will change every `DataTransformer<Any>?` parameter in this class to `LifecycleTransformer<Any>?`. The imports move to `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The scheduler choices map one to one:
- io work becomes `Schedulers.io()`.
- Main-thread delivery becomes `AndroidSchedulers.mainThread()`. `TwoLineView`'s comment relies on that scheduler for touching views.

Another option would be to keep a thin wrapper type and adapt at the boundary. That would keep two parallel vocabularies alive while the rest of the home views drop theirs, so I will use the library types directly.

The awkward edge is nullability. The parameters stay nullable so existing Kotlin call sites that pass a possibly-null value still compile. However, RxJava 3's `compose` is annotated non-null, so Kotlin will not accept a nullable argument. I will write `apiTransform!!` at the two compose sites. A null transformer therefore fails with an exception as soon as the request chain is assembled; passing null into `compose` would probably have failed at that point anyway. Making the signatures non-null would be cleaner, but it pushes the change out to every caller. I am leaving that for a look once the callers are migrated.

`requestForward` keeps its early return when `infoUrl` is empty, so no transformer is touched in that path. The result casts to `SearchTitleHotForwardResult` and `SearchTitleHotResult` stay as they are. So do the hot-word joining with "、" and the `enabled` "1" fallback logic.

Beyond this file, whatever calls `setData`, `getSubMessage` or `setHotSearch` on the search title bar must now pass an RxLifecycle transformer. That needs checking in the hosting fragment or activity, alongside the other views already switched.

A test should pin down three things:
- Both requests subscribe on a background scheduler and deliver on the main thread, for example with RxJava plugins overriding the schedulers.
- Ending the bound lifecycle disposes the request, so no TextView update arrives after the view is gone.
- An empty `infoUrl` makes no request at all.